In the partition panel and several other dialogs, message types and confirm results are given as bare numbers like 0, 1, 2. This makes it hard to see which icon appears or which button was pressed. Use the named Swing constants so the intent is readable and consistent across the UI.

In PartitionPanel, the oversize-partition warning passes the literal 0 as the message type to msg.showMessageDialog. The delete-partition confirmation compares the result of msg.showConfirmDialog against 0. Other panels in the project do the same thing with 0, 1 and 2 for error, information and warning. You only know what these numbers mean if you remember Swing's values. I'll replace them with JOptionPane.ERROR_MESSAGE and JOptionPane.YES_OPTION. The delete confirm already passes JOptionPane.YES_NO_OPTION, and since JOptionPane is already referenced there, this file needs no new import.

The constants have the same values as the literals, so behaviour should not change: the same icon shows and the same answer counts as yes. I won't redesign the msg wrapper, because this is a readability cleanup. The companion files each need a javax.swing.JOptionPane import added. A test would probably check that choosing Yes still deletes the partition, that No leaves it in place, and that the oversize warning still shows as an error dialog.